The single-choice list adapter exposes its selection through methods called only L, M and N. So callers read as adapter.L() == -1 or adapter.N(position), which tells a reader nothing. It is hard to check that dialogs handle "nothing selected" correctly. The selection accessors should have descriptive names, and every dialog that uses them should read clearly, with behaviour unchanged.

In CommonSingleDialog, the OK handler calls L() and treats -1 as "nothing chosen". In that case it shows either chosenText or the default prompt 请选择品相 and returns without dismissing. Otherwise it passes M() to onChoose and dismisses. The item click handler calls N(position) before reporting M(). So L reads the selected position, M reads the selected label, and N sets the position. The Javadoc on useOptionsWithSelection and the inline comment mention adapter.L() too, so the prose has to change with the calls. The opaque names are the whole problem: a reader has to guess these three roles every time.

I'll rename them on the adapter to getSelectedPosition, getSelectedText and setSelectedPosition. I'd rather rename than wrap them in helpers or add comments at each call site, because the cryptic names would still leak everywhere. Every caller must move in step. LiveTimeDialog relies on them most: it resets both adapters with -1, checks -1 on OK, builds titles from the selected text and computes minutes from the position. Other users of the adapter probably exist, so I'll search the project for them. The -1 "no selection" sentinel and all control flow stay as they are. A test should check that setSelectedPosition(-1) makes getSelectedPosition return -1. It should also check that OK with nothing chosen keeps the dialog open, and that a choice reports the matching label.